The plate suggestion click handler hides the suggestion list with a bare 8, and the class comment has to explain that 8 means gone. Readers should be able to see the intent directly in the code, so the magic number and its explanatory note should go.

When a suggestion row that carries a tag is tapped, PlateSuggestionClickListener marks the plate as selected on the fragment. It puts the plate text into the edit field, moves the cursor to the end, and hides the list by calling setVisibility(8). The class comment says "8 is View.GONE" only because the literal tells a reader nothing. The behaviour is correct. The value simply hides its meaning. The fix is to pass the framework constant View.GONE. The comment can then just say that the list is hidden.

I prefer the named constant over a local constant or a longer comment. It is the framework's own name, and it sits at the exact call site. The runtime value is the same, so behaviour does not change. One thing still needs a look: android.view.View has to be imported in this file, or the reference will not compile. A test only needs to confirm that the list ends up gone after a tap on a tagged row.